A failed mike operation in a voice room can show the same error toast more than once. The wait-queue list toasts it, and so does the room screen. An apply-mike list shown beside it in the mike-manage dialog would add a third. Each failure should be reported exactly once, while every list still refreshes after a successful operation.

Right now WaitQueueListFragment observes activityViewModel.mikeOperateResult and handles both outcomes. On failure it calls showToast with the error message, or StringUtils.getString(R.string.deal_fail) when the message is null. On success it calls refreshData(). This result lives in the shared VoiceRoomViewModel, so every fragment observing it reacts to the same failure. The room activity probably toasts failures already. The mike-manage dialog is also getting a second page for mike applications, which observes the same LiveData. If each observer keeps its own failure toast, one failed operation stacks up several identical toasts.

So I am making the room activity the only place that reports failures. In this fragment I keep only the onSuccess branch that reloads the list, and drop the showToast and StringUtils imports that are no longer used. The new apply page should follow the same pattern. I still need to check that the activity really toasts on failure with the same null-message fallback; otherwise the fallback text is lost. A test should check that a failure produces exactly one toast while both lists are open, and that a success still reloads each list.